The worker jobs screen has no test for what happens while a pull-to-refresh is still loading. If the list is emptied but stale rows stay on screen, a tap could reach an item that no longer exists. The suite should pin down that no rows remain visible during the load.

The worker jobs test already checks the first row's job name and pay and that `relative_one` is hidden after the initial load. It says nothing about a refresh in flight. My reading is that the refresh path clears the backing data before the new request returns. If the adapter is not told about that, RecyclerView keeps the old rows laid out, and a tap on one could index into an empty list. That still needs a look in the production code, but the test should settle it either way. No production change comes with this, so the test pins the current behaviour.

To catch the in-between state, I hold the lock on `server.store` so the fake server cannot answer. Inside that block I call `autoRefresh()` on the `smartRefresh_user` SmartRefreshLayout. Then I idle the main Looper through `shadowOf(Looper.getMainLooper())` so the refresh listener and any layout pass run. Finally I assert that `laidOut(list)` has zero children. This needs an `android.os.Looper` import. Checking laid-out children, not the adapter count, targets what the user could actually tap. Releasing the lock afterwards lets the pending load finish normally.